Every screen that sends a verification code has to cancel its countdown itself on destroy. Each one keeps a timer field for this, which is easy to forget and duplicated across activities. The countdown should stop on its own when its screen goes away, so nothing outlives the screen.

Right now ResetPasswordStep1Activity keeps a sendCodeTimer field. It assigns it when the server returns status "0" and cancels it in onDestroy. RegisterStep1Activity, RegisterActivity, ResetPasswordGetCodeActivity and LoginActivity repeat the same pattern. The only reason for the field is that onDestroy needs something to cancel. If an activity forgets this, a finished screen's TextView stays referenced and keeps getting ticks until the 59000 ms run out.

I'd rather give SendCodeTimer that responsibility. Both constructors register an attach-state listener on the button, and when the button is detached from its window the listener removes itself and calls cancel(). This ties the timer to the view it drives instead of to each activity's lifecycle. With that in place, the activity can use a local variable and drop its onDestroy override, and the other activities change the same way. LoginActivity keeps its onDestroy but no longer cancels anything there. One edge case: if the button is detached without the screen ending, the countdown stops as well, so a test should check that the countdown ends when the screen is destroyed.